The speech recognition response model doesn't deserialize reliably. Its field-name annotations point at something unclear, not the standard Gson one. Also, the nested search list item type can't be created without an outer instance. Fields like original_keyword and SearchList should map correctly from JSON.

SpeechRecognitionResponse marks its JSON keys with an annotation called sa.c_2. It's unclear what that is, and Gson won't recognize it as a serialized-name hint. So keys like "original_keyword", "SearchList", "voice_flg", "categ_name" and "item_count" probably never bind to the camelCase properties and stay null or 0. The fix is to use Gson's SerializedName and import it. Renaming the Kotlin properties to match the snake_case keys would work too, but it would leak wire names into callers, so I'll keep the annotations.

SearchListItem is declared as an inner class, so it holds a reference to the enclosing response. Gson then can't build list elements on their own. Making it a plain nested class fixes that, and it stays Serializable. The private setters on SearchListItem are fine, since Gson writes fields through reflection. Any code that writes outer.SearchListItem() needs a look after this. Other models probably use the same annotation and need the same fix. A test should parse a sample JSON and check originalKeyword, the searchList entries' categName and itemCount, and voiceFlg.